The video state manager no longer fits the rest of the conference code. Its handler for the video-device-run notification expects a payload shape that is probably not what the callers deliver any more. The loudspeaker reset calls a refresh on the audio status manager that probably no longer exists in that form. The class should build and behave as before: ignore run type 2, update the camera state for every other run, and re-apply the audio route after the preferred loudspeaker status is reset.

Today onVideoDeviceRunStarted takes a VideoDeviceRunEvent. It reads getType, skips type 2, and otherwise passes getUserId to CameraHelper.updateCameraState. The loudspeaker path stores a preferred status of -1 on the audio object and then calls AudioStatusMgr.getInstance().refreshLoudSpeakerStatus(). AudioStatusMgr has no import in this file, so it probably does not resolve from this package. Both spots look like leftovers after the surrounding code moved on.

I'll keep the logic and fix what it binds to. The handler will take MyVideoDeviceRunResult from the model data package. The type check moves to getRunType and keeps the same rule of skipping only 2. The camera update gets the identifier the result exposes as getHWnd. That name is unclear, so I still need to confirm it carries the same value updateCameraState used to get from getUserId. I could keep the old event type and convert at the call site, but that just keeps a second shape alive for no reason. For audio I'll import com.belrozo.videobox.audio.AudioStatusMgr and call updateAudioRoute. The ordering stays the same: the preferred status is stored first and the route update runs after it, and I'll update the comment to match. The early return of true when the audio object is null stays as it is.

Every caller of onVideoDeviceRunStarted has to hand over the new result type, so those call sites need a look. Tests should check that run type 2 leaves the camera state alone, that any other type updates it with the result's identifier, and that the route update runs only after the preferred status is set to -1.